The shop reached from a level's results screen needs to be covered by the Job 8 shop test. Today the test stops after checking the save. The wanted behaviour is that leaving the results for the shop and going on to the next level keeps the bought extra. That next level's loading screen should name the extra, and its player should get the extra's stat. This guards against the extra being dropped between levels.

Right now ShopTest buys a weapon, a vehicle and an extra with coins. It checks the sound options and asserts the save bytes (1250 at offset 196, and 1 at 385 and 456), and then it ends. Nothing in ShopTest checks the route from a finished level's results into the shop and on to the next level. The game code around that route is changing: the slot checks in GameScreen and the start condition behind FIRE, now canProceed. So the test should pin down that the extra still carries over.

I'll extend the test. It calls Phone.completeLevel and waits for state 22, the results. It keeps pressing MENU until the state is 31, the shop, because one press may land before the counting ends. In the shop I'll assert that activeLevel is 0. MENU then leads to state 4, and I'll wait there until detailText is set, which means the loading screen names the extra. After Phone.toChapterLevel, Player2.extraPrimaryStat should be 32. I'll also widen the class comment to describe this.